When an article can't be fetched, the guide detail screen stays open but the loading indicator keeps spinning and the user is never told anything went wrong. A failed article load should end the loading and show a "加载失败" toast. The screen should stay open and show no content. The test should verify this instead of relying on a fixed sleep.

Today GonglueDetailActivity fetches the article on a background thread. On an IOException it only prints the stack trace. hideLoading is never called and the user gets no message. The existing test, anArticleThatCantBeFetchedLeavesTheScreenOpen, sleeps 500 ms and then waits for !activity.isFinishing, which is already true from the start. So it proves nothing about the failure path and can pass before the fetch has even failed. In the catch I'll post back with runOnUiThread, then hide the loading and show a short "加载失败" toast. I'll keep the activity open rather than finishing it.

The test should wait on the observable outcome: the latest toast text is "加载失败" and the latest dialog is no longer showing. After that wait it asserts that the activity isn't finishing and that the WebView got no lastLoadDataWithBaseURL. To get a closed port I'll bind a ServerSocket on loopback, read its port and close it. That is simpler than starting and stopping an HttpServer. Dropping the sleep removes the timing guess.